The copy button on the corrected-result card should put the plain corrected text on the system clipboard and confirm it briefly. When there is no corrected result yet, the card's error message should explain that there is nothing to copy, rather than doing nothing.

CorrectedResultCard's copy button calls onCopyResult(context, plainCorrectedText, errorMessage). I need to give that call a working body in this file, next to the card that uses it. The handler receives only a Context and two MutableState<String> values. So I get the Android ClipboardManager through getSystemService and store the text with ClipData.newPlainText under the label "corrected_text". The Compose ClipboardManager that the symbols screen imports would need a composable-scope handle that this signature doesn't carry.

For the confirmation I call Toast.makeText directly with "复制成功". The shared showToast helper now takes a HapticFeedback, and this call site has none. The one edge case is an empty plainCorrectedText. In that case I set errorMessage to "没有可复制的纠错结果" and return before touching the clipboard or showing a toast. I'm making the function internal so other screens in the package could reuse it. A test should check both paths: empty text sets the message and leaves the clipboard unchanged, and non-empty text lands on the clipboard exactly as stored.